The `awaitAll` helper on lists of deferred values is a hand-written copy of coroutine-library internals. It reaches into unclearly named classes and their atomic fields, builds completion nodes and disposers by hand, and depends on the exact internal state layout of a cancellable continuation. It is hard to read, fragile against any change in the coroutine library, and duplicates behaviour the library already provides publicly. I want `List<Deferred<*>>.awaitAll()` to keep its semantics, including returning an empty list at once for empty input, while relying only on the public coroutine API.

Right now `awaitAll` takes a `List<k0_2>`. If the list is empty it returns an empty list. Otherwise it wraps the deferreds in a group and suspends through `suspendCoroutineUninterceptedOrReturn`. It builds a `j_2` continuation, checks the parent handle against the `w1_2` state, and attaches one `el.c_2` node per deferred after starting each job via `M()` and `C(...)`. It then installs a shared `el.d_2` disposer on every node, and either runs the disposer at once or attaches it to the continuation. All of this works against internal state: raw atomic field updaters `u` and `v`, a directly assigned `t` field, and sentinel objects like `v1_2.o`. The comments show how easy it is to get the ordering wrong. This is exactly what `kotlinx.coroutines.awaitAll` does internally, and we gain nothing by owning it.

So the function body becomes a one-liner that delegates to the library's vararg `awaitAll(*toTypedArray())`. I qualify the call fully so it does not resolve back to this extension. The receiver type changes to `List<Deferred<*>>`. The return type stays `List<*>`, which the library result satisfies. The library's vararg version already returns an empty list immediately when given nothing, so the documented empty-list behaviour still holds. Failure semantics also carry over: the call fails as soon as any deferred fails, and cancellation of the caller is handled by the library. The `el.*` imports and the intrinsics import go away, and `kotlinx.coroutines.Deferred` comes in. The function stays `@JvmStatic`.

Callers that pass a list typed as the old `k0_2` may need a look to confirm they now pass `Deferred` values. A test should pin down three things: an empty list returns empty without suspending, results come back in input order, and the first failing deferred propagates its exception.